On the incoming video call screen, the ringtone URI is built from a hard-coded numeric resource ID. That ID can change whenever resources are regenerated, and then the call screen would play the wrong sound or none at all. The ringtone should always resolve to the intended raw ringtone. The status-bar SDK check also uses a bare number, which is hard to read.

In VideoCallAcceptActivity, when call sounds are enabled, the code builds the notification URI as "android.resource://" + package + "/2131820546" and passes it to startIncomingAudio. That literal is an aapt-generated resource ID. IDs like that are not stable across builds, so adding or removing resources can make it point at something else. I want to reference R.raw.ringtone instead. I still need to check that a raw resource named ringtone exists, since the compile depends on it. The URI format stays android.resource://package/id. I'm only swapping the constant for the generated field, not switching to the resource-name form of the path.

The related cleanup is statusBarSetting. It checks SDK_INT >= 19, and I'll write that as Build.VERSION_CODES.KITKAT, which is the same value, so behavior doesn't change. The null-notification path when sounds are disabled also stays as it is. A test should assert that the URI's last path segment equals R.raw.ringtone.